The servlet's init code reads the numeric upload settings (maximum file size, maximum number of files, size threshold) by boxing each string with the deprecated `Long` and `Integer` constructors and then unboxing it. Recent JDKs warn about these constructors and mark them for removal. The values should be parsed directly into primitives, with the same results and no deprecation warnings.

When the property is not null, the configuration loader builds `_fileMax` with `new Long(...).longValue()`. It builds `_numMax` and `_sizeThreshold` with `new Integer(...).intValue()`. That creates a wrapper object only to unwrap it again, and it relies on constructors that are deprecated and marked for removal. `Long.parseLong` and `Integer.parseInt` return primitives directly, which fits fields that are assigned from `longValue()` and `intValue()`. `valueOf` is the other obvious choice, but it would still box and then auto-unbox, so I prefer the parse methods.

Behaviour on bad input should not change. The string constructors parse with the same logic as the parse methods, so a malformed or out-of-range value still throws `NumberFormatException`, and surrounding whitespace is still rejected as before. The null checks guarding each assignment stay as they are, so missing properties keep their defaults. The `_tempRepository`, `_destinationPath` and `_separator` assignments are plain strings and need no change. A test should confirm that configured values such as a large maxFileSize, maxNum and sizeThreshold load to the same numbers, and that a non-numeric value still raises `NumberFormatException`.